On onboarding, if I open "learn more" and switch usage and crash reports off, then go back, the onboarding checkbox is still ticked. Accepting does not reliably leave reports off. The onboarding box should follow the usage screen's switch, and accepting should keep reports off. The tracker's own on/off state also shares one stored value with the consent given at onboarding, so the two can't be told apart.

Today AnalyticsTrackerImpl takes the injected LocalStorage, which is the settings store, so setEnabled writes into the same place that holds the onboarding consent under PreferenceKeys.analyticsEnabled. I want the settings store's analyticsEnabled to mean only the consent, which the usage screen may change. The tracker gets its own AppPreferenceStorage over a separate SharedPreferences file named after the package plus "_analytics", built from an injected Context. One catch is that SharedPreferenceStorage keeps mSharedPreferences in a static field, so building a second store would silently rebind every instance, including the settings store. That field has to become a final per-instance one. AppPreferenceStorage probably builds on it, but I still need to check that. I also need to check how Hilt supplies Context to this constructor.

On the onboarding side, StartupUsageAndReportsFragment listens for the usage screen's result under KEY_ANALYTICS_ENABLED and sets cbReportsOptIn from it, defaulting to true. The test should follow the real path from LauncherActivity to StartupActivity. It opens learn more, switches the reports off, presses back, and asserts the box is unticked. It then waits past the click debounce, taps accept, and checks that both stores hold reports off.